The ProTest and CareerTest Robolectric tests each repeat the same three-line check that tapping a menu entry launches TeamBuilderActivity with a particular "type" extra. That duplication should live in one shared place. Then each test states its intent in one line, and the check changes in one spot if the builder launch changes.

Both tests extend AppScreens. After a tap, each pulls the next started activity from shadowOf(activity), asserts that the component class name is TeamBuilderActivity's, and asserts that getIntExtra("type", -1) matches an expected value: 2 in ProTest, 1 in CareerTest. The base class already holds launch, tap, back and idle, so a package-private helper such as assertStartedBuilder(int type) belongs next to them. A JUnit rule or a custom matcher would be heavier than the need. The -1 default stays, so a missing extra still fails clearly rather than passing by accident.

AppScreens needs imports for Intent and assertEquals. It already imports shadowOf. In the subclasses, the Intent import becomes unused. CareerTest also drops its shadowOf static import. ProTest's remaining imports for shadowOf and assertEquals still need a look, since other tests there probably use them. The helper does not guard against a null next intent. That matches the current behaviour, where a null simply fails the test. The existing tests already pin down both type values.